The global application context is currently reached through a static accessor on GlobalApplication whose name, MediaBrowserCompat$SearchResultReceiver, says nothing about what it returns. Callers across the codebase should read plainly as fetching the application context, so the code is easier to follow and maintain.

Right now the notification-saving code builds its setDropDownAlwaysVisible database by calling GlobalApplication.MediaBrowserCompat$SearchResultReceiver(). It then calls read() and passes the message's fields to the second read. The accessor hands back the application Context, but its name is unclear and looks unrelated, so anyone reading the call has to check what it actually returns. The same call appears in many places: database helpers, settings stores, toasts, the connectivity callback and the NotificationActivity startActivity call.

I'll rename the accessor to getContext() and update every caller at once. Wrapping the old method would leave two names for the same thing. Behaviour doesn't change, because each caller gets the same Context as before. The main risk is missing a caller, and the compiler will catch any that remain. A test only needs to check that GlobalApplication.getContext() returns the application context and that notification saving still writes as before.